In the web client, the context menus of the navigator tables (for example on a report under Reports in the warehouse reports explorer) come up empty or fail. The Java console does show these menus. Web users should get the same context-menu actions.

After sign-on, WcSignOn calls fmk_.findMcrLocation(null) and treats the sign-on as successful, but it never registers an IScActionLookupService. The Java console's connection manager probably registers that service once the catalog is found. Without it, a navigator building a context menu in the web client has no way to look up actions, so the menu has nothing to offer. I'll register a ScActionLookupService with fmk_.getServiceRegistrar() right after findMcrLocation succeeds. Because that happens inside the same try, a failed lookup never registers it. I check getService first so that a repeat sign-on in the same framework, or some other component that already registered one, doesn't cause a second registration.

This fits with the work elsewhere. WcServletContext now stores the callback's menu HTML in the session under "context_menu", and WcWorkAreaManager returns it when there is no UI context. A test should follow the menu link from the Reports table ("Busiest hosts") and check that the menu page lists actions.